The partner-plan page opens in the in-app web view, but nothing yet verifies that tapping its invite button shows the user's invite code. Tapping invite should open a dialog with the code from the partner config and a QR image, plus share options that include "复制链接" (copy link) and "QQ空间". If this flow breaks, users cannot invite anyone.

The test class already covers settings and safety screens by driving real activities under Robolectric. It opens them through helpers such as BaseActivity.open and waitForStart and then checks views. The partner invite flow has no such check. That flow opens EAppUrl.URL_PARTNER_PLAN in WebViewActivity, taps tv_web_view_invite, and should show a share dialog. The code in that dialog must match what /api/partner/config returns for the signed-in user. A bug anywhere in this chain would show up only when a real user tries to invite someone, which is why I want a test that runs the whole path.

I sign in, then call the config endpoint with the user's signature and read data.code. Next I open the web view and find its MyDsWebView, and I wait until a URL has been loaded before I tap invite. Tapping earlier would probably race the page setup. The dialog is caught through ShadowDialog.getLatestDialog(). I also wait until it contains tv_share_invite_code, because an earlier, unrelated dialog could otherwise pass the check. The test pins four things: the code text equals the server value, iv_share_qr_code has a drawable, and the "复制链接" and "QQ空间" share entries are present, found through popupText. The invite handling in the activity and the share dialog still needs a look to confirm they produce exactly these views and labels.